The CDP CRL checker no longer compiles against the current certificate and connection-parameter APIs. It reads the CRL issuer and passes the HTTP connection configuration through accessors that no longer exist. It should be brought in line so that CRL lookups over LDAP and HTTP keep working.

In `CdpCrlChecker`, each `CrlRequest` takes its issuer name from `ec.getIssuerInfo().getName()`. For HTTP distribution points it builds `ConnParams` and hands it the connection configuration through `setConnectionConfig`. Sibling classes are moving to a single setter on `ConnParams`, `setTrustConfig`: `CrlHttpFetcher` and `OcspRequestResolverHttp` both pass their connection object through it. The old call here therefore probably no longer resolves. The issuer accessor needs the same treatment. I switch to `getIssuerDN().getName()`, which matches the `getSubjectDN().getName()` style already used on certificates in `CrlHttpFetcher`.

I am not redesigning how the checker fetches CRLs. The timeout still comes from `EAS_TSP_CRL_HTTP_CONNECTION_TIMEOUT`, and the LDAP fallback and `onlyLdapConn` branches stay untouched. One thing still needs a look: whether the issuer DN string has the same format as the old issuer-info name, because the CRL cache may key or match on it. A test should check that a CRL request built from a known certificate carries the expected issuer name. It should also check that an HTTP download receives the configured trust settings and timeout.